Each Robolectric test class that talks to the test backend repeats the same setup and teardown: start the test server once per class, and drop the chat connection after each test. Keeping them in step by hand is error-prone. The setup should live in one shared place that every such test class reuses.

Right now RankTest, like GymSignTest, StoredChatTest, BodyAnalysisTest, ChatHistoryTest, ShowImgTest and the sticker/GIF tests, declares its own static @BeforeClass that calls TestServer.start() and an @After that calls TestServer.forgetChatConnection(). They are identical copies. I'll put them in an abstract ServerTest base class in the gym package and have RankTest extend it. I'll also add a static app() helper that casts RuntimeEnvironment.getApplication() to RememberApplication, so callers don't each write the cast. JUnit runs a superclass's @BeforeClass and @After for subclasses, so behaviour stays the same. A subclass's own @Before, such as freshSdk in the sticker tests, still runs, and the inherited @After still fires afterwards.

In RankTest the org.junit.After and BeforeClass imports go away. The TestServer import stays because the class probably still uses TestServer elsewhere. That needs a look, as do the other converted classes. ShowImgTest can drop its RememberApplication import. No new test is needed. The existing suites passing unchanged shows the server still starts and connections are still forgotten.